Two test names in VendorsFragmentTest start with a "J-2-31" prefix. That tag doesn't describe what the test checks and clutters test reports. The names should state only the behaviour under test so they read cleanly and match the project's naming convention.

VendorsFragmentTest has two tests whose backtick names begin with "J-2-31". One checks that the vendors section lists the directory, narrows it by a picked city, and saves a vendor with the heart. The other checks that a failed load shows the error, that offline says so, and that retry loads the list. The prefix is an internal tag that says nothing about behaviour. I am dropping it and keeping the rest of each name as it is. The bodies do not change, so the assertions stay exactly the same.

Other test files probably carry similar prefixes, and I'll sweep those in the same pass so the convention stays consistent. Anything that filters or runs tests by name, such as CI filters or scripts matching "J-2-31", still needs a look so it doesn't quietly select nothing. No new test is needed because this is a pure rename. The only check is that both tests still compile and are discovered under their new names.